The view binding classes for the recommendation header and other screens don't build against the real AndroidX library or the app's resources. They import ViewBinding and ViewBindings from nonstandard packages and look views up through R.ViewIds. They should compile as ordinary Android view bindings.

RecommendationHeaderBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding package. Its child IDs come from R.ViewIds.device_empty_list and R.ViewIds.device_name_label. Neither the package nor R.ViewIds matches what AndroidX view binding and the Android resource compiler provide. The library lives in androidx.viewbinding, and view IDs live in R.id, so this file probably doesn't resolve at all. I'm pointing the imports at androidx.viewbinding and switching the ID references to R.id. I'm not adding a local shim that defines those odd packages, because that would hide the mismatch instead of fixing it. The labeled missingId block, with its early breaks on a null lookup, stays as it is.

Other binding classes have the same problem. Some import from viewbinding and some from h2. DeviceItemBinding uses unclear names, a_2 and b_2.a, plus a root accessor called a(). Those need renaming to ViewBinding, findChildViewById and getRoot(). I also need to confirm the Gradle setup includes the AndroidX viewbinding artifact. A test should inflate the header layout, bind it, and check that both TextViews resolve. It should also check that a missing ID still raises the error naming that ID.